The fragments still wrap every view lookup in an explicit cast, such as (ListView), (TextView), (Button) or (Switch), even though findViewById already returns the type the variable asks for. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In zkrTextFragment, three kinds of lookup carry a redundant cast. The ListView comes from rootView in onCreateView. The TextView is found through listView.getChildAt(count) when a visible row's count is updated. The text and num TextViews are fetched in the adapter's getView. findViewById is generic, so the variable's type decides what it returns. That makes each cast dead weight, and none of them adds any checking. So I drop the casts and leave the logic exactly as it is, including the Amiri font lookup on every getView call and the null-prone getChildAt access. Those are separate concerns and out of scope here.

The same cleanup is probably due in every fragment that uses this pattern, including the dialog.findViewById calls. I plan a full search so nothing mixed remains. This relies on the generic findViewById signature, so the project's compile SDK probably needs a quick check. There is nothing new to test. A build with clean lint, plus the existing screens still inflating and updating counts, is enough.